On the shake screen, the remaining-shake count shows only when the response includes share data. If the response has no share data, the count never appears. Error responses without a readable error code are silently dropped. Leaving the screen while sound is muted leaves the device's music stream muted. All three should behave correctly.

In the success callback, showRemainingCount(shakeBean.getHasCount()) is called inside the block that reads shakeBean.getShare_data(). So the count only updates when share data is present, although the count does not depend on it. I'll move the call out to the enclosing block so it runs whenever the shakeBean is handled. In onError, the code first tries to read the error code from the MyException. If that throws, it only prints the stack trace and returns, so the default error handling never runs. Calling super.onError(response) before the return lets generic failures still reach the base handling, while the 403 path stays as it is.

The teardown method releases the sound player and stops shakeListener. It never restores STREAM_MUSIC, so a muted stream stays muted after the activity goes away. I'll unmute only when mAudioManager is non-null and muted is true, so the call is skipped if this screen never muted. Tests should check that the count appears without share data, that a malformed error reaches the base handler, and that music is audible after closing while muted.